In the register screen, the `getSurPlusVillage` method takes an int parameter named `type2` that is only passed on to `popXiaoqu`. The name does not say what the value means. Readers should see that it tells where the village lookup was started from.

`getSurPlusVillage` sets `isFromFree` to false and shows a loading indicator. It then requests nearby villages, passing longitude before latitude. On success it parses a `XiaoquReBean`, stores the list in `xiaoquDatas`, and calls `popXiaoqu` with the int and false. The int is never read anywhere else in the method. The name `type2` looks like a second "type" field and is easy to mix up with other type values in this large activity. What the value really does is tell `popXiaoqu` which caller opened the picker, so `from` is the better name.

This is only a rename of a parameter inside one method. Behaviour stays the same and callers need no edits, because Java parameter names are not part of the call signature. The one other place to update is the `popXiaoqu(type2,false)` call inside the success handler. I am not changing the `isFromFree` logic or the argument order here. Nothing new needs testing beyond checking that the file compiles.